When two water-resource sources belong to different cities, only one of them picks up its province's over-plan configuration during fetch. The other source gets no calculated values, or the fetch fails. Every source should inherit its parent's over-plan setup, however many sibling regions share that parent.

The loop that walks administrative parents checks each division `d`. If `parent` is null, or its id is already in `ids`, it simply continues. Otherwise it adds the parent to `idListNew`, and probably records the child-to-parent link in `parentMap` somewhere on that path. So when a second city points to a province that is already in `ids`, perhaps because the first city added it, the second city's link to the province is never recorded. The later rule lookup then finds no configuration for that city. `temp` comes back null, and `temp.getPkValue()` in the cell-copy loop can throw.

I'll record `parentMap.put(id, parent)` for any non-null parent before the `continue`, rather than reworking how `ids` is deduplicated. That keeps the traversal unchanged and only fills in the missing mapping. I'll also guard the cell loop against a null `temp`, so a source with no matching rule gives no cells instead of failing. The test should load two cities under shared province configuration and assert that both SY-01 and SY-03 end up with calculated `jsmx#sybh` values.